The store requests send the wrong field names. The server expects a different name for the near-store flag that `hasMenuError` controls. The my-store request should carry a differently named flag, plus the coordinates under the server's own names. Until this is fixed, the server likely ignores those values and returns the wrong store list. At the same time, the store data sources should use the shared `com.github.michaelbull.result.Result` type that the other data sources are moving to.

Today `getNearStore` and `getNearStoreWithToken` build `GetNearStoreRequestBody` with `hasError = if (hasMenuError) 1 else null`. `getMyStore` builds `GetMyStoreRequestBody(remove = 1, latitude, longitude)`, with the coordinates passed by position. The request body classes are being renamed to match the server fields. So the near-store calls must pass the flag as `unLimitFlg`, still 1 or null and never 0. `getMyStore` must pass `getmystores = 1` with `lat` and `long`. I use named arguments for the coordinates rather than position. That way the call stays correct if the body class reorders its fields. Rewriting the body classes to serialize under the new names would be the other route, but the server names are the source of truth here. The comment inside `getNearStore` still names `hasError`, so it probably needs rewording to match.

The `Result` import switches to the michaelbull type, matching the store interface, the EGift data sources and the new `MaintenanceErrorHandler`. `Success` and `Failure` still come from the `result` package, both in the `when` branches and when wrapping `remoteErrorMapper(result.error)`. I still need to check that these fit the new `Result` type and what `apiService` returns. Tests should check several things. The serialized near-store body should carry 1 when `hasMenuError` is true and null when it is false. The my-store body should always carry the flag set to 1 and should pass null coordinates through, since they are boxed Doubles. Failures should still come back mapped to `AppError.ApiException`.